The watch-closest AI goal still declares its target, and casts its owner, as BaseEntity. Other parts of the codebase are moving to Entity2 as the common entity type. This goal should use that same type so it compiles and stays consistent with the rest of the entity hierarchy.

EntityAIWatchClosest keeps its current look target in a field typed BaseEntity. When the target class is LivingEntity2, it fills that field from world.getClosestEntity, passing the owner cast to BaseEntity together with the range. Otherwise it calls the class-and-box overload, using a box that reaches range sideways and 3 up and down. The rest of the project is probably being retyped around Entity2. If so, the radius overload of getClosestEntity likely now takes and returns Entity2, and the BaseEntity references here would stop compiling or would silently pick a different overload.

My fix is to retype the target field to Entity2 and change the cast on the owner to Entity2, leaving everything else untouched. Keeping BaseEntity and adding casts at each use would only hide the mismatch. I still need to check any subclasses or callers that read target as BaseEntity, and confirm that the box-based getClosestEntity overload returns something assignable to Entity2. A test should confirm that an owner still finds and faces the nearest player-type entity within range, and that nothing is found when it is out of range.